The POI map screen has confusing names. Its log line prints "mLnt" and "mLat" for values that are really longitude and latitude. The orientation callback parameter is misspelled "oriention". The Bundle passed to initParam is called "param", which says nothing about what it holds. The names should say plainly what each value is, so that logs and code are easy to read and search. Behaviour must not change.

In PoiFragment, the network runnable logs the coordinates under the labels "mLnt" and "mLat". Those labels look like member fields, and "mLnt" is not even a normal abbreviation. The values are the local longitude and latitude passed to getPanoramaInfoByLatLon, so the log should just use those words. onOrientationChanged takes a parameter spelled "oriention" and passes it to MyLocationData.Builder.direction. I'll rename it to "orientation", and that's all. The null checks on baiduMap and getLocationData(), and the copying of latitude, longitude and accuracy, stay as they are. In initParam, I'll rename the Bundle parameter to savedInstanceState and pass it to super.initParam under that name. Reading of the poiBean parcelable from getArguments() doesn't change. The name savedInstanceState is probably what the BaseFragment signature uses. That still needs a look.

These renames are local. Java parameter names don't take part in overriding, so BaseFragment and OrientationSensor.OrientationListener still compile whatever names they use. For consistency I'll also rename the listener's own parameter from x to degree. Nothing checks the log text or the parameter names, so no new test is needed. An existing build and smoke run of the POI screen are enough to confirm that behaviour is unchanged.